When two or more frame sequences end one right after another, only the last end is reported. The earlier sequences never get their end handled, so whatever depends on them ending gets stuck. Every sequence end should be delivered, not just the last one.

Right now onSequenceEnd calls removeCallbacksAndMessages(null) on the handler before posting an AnimEndRunnable for the animId. That clears everything queued on the handler. It clears the render tick, which is the intent, but it also clears any AnimEndRunnable posted by an earlier end that has not run yet. So when ends arrive back to back, each one wipes out the previous one, and only the final animId gets through. I only need to drop the render tick, so I'll use removeMessages(1001) and leave the queued runnables alone.

I'm keeping the post and not running the end handling inline. The existing comment gives the reason: the release should not happen inside renderFrame or stop on the caller's thread. One thing I need to check is whether anything else on this handler relied on the broad clear. A test should end two sequences in quick succession and assert that both animIds reach the end handling in order.